The freeDrawPath helper in FingerPaint_hyf takes parameters with cryptic names (pagefdl, mcurrentpn, Moffset). The "m" prefix makes a parameter look like a member field, and mcurrentpn sits right next to the real field mPageNum. Rename them to clear, conventional names, matching the sibling FingerPaint class, so the two copies read the same and are easier to maintain. Behavior must not change.

freeDrawPath loops over a list of pageFreeDraw entries. For each entry whose getPageNum() equals the requested page, it calls drawPath with the canvas, an offset Point, a scale, and mscreenView's chapterIndex and mcurPageNumber. When Constant.docType is 2, it uses mscale only if the field mPageNum equals the requested page, and mnscale otherwise. For every other docType it uses mscale. The trouble is naming. mcurrentpn and Moffset carry the member-field prefix, so the line comparing mPageNum to mcurrentpn looks like a comparison of two fields, not a field against an argument. The FingerPaint class has the same helper and is being renamed to pageFDList, pageNumber and point, so I'll use those exact names here too.

This is a pure rename of locals, so callers passing positional arguments need no edits. I'll leave the Iterator loop and cast as they are rather than switch to the for-each style used in FingerPaint, so the change stays rename-only. No new test logic is needed. Any existing check that strokes render on the current and following page with the right scale for docType 2 should still pass unchanged.